In FestivalSuspendTask, the branch for case 10 casts its incoming argument to p6.Payload. The value it actually receives is probably a ConstraintsState, so the cast is wrong and can fail at runtime. That branch should accept the real argument type and run normally.

Inside invoke, FestivalSuspendTask switches on a label. For case 10 it casts obj to p6.Payload, passes it to create together with the continuation, and then calls invokeSuspend with Unit. The producer for this branch probably now emits androidx.work.impl.constraints.ConstraintsState, perhaps because another file changed alongside this one. If so, the Payload cast would throw ClassCastException before create is ever called. I want the cast and the local variable's type to be ConstraintsState. That also means replacing the p6.Payload import with the ConstraintsState import. I still need to check whether anything else in this file uses Payload before I drop the import.

I'm keeping the local name payload and the rest of the branch as they are, so the fix stays small. I'm not widening the cast to Object, because create may use the concrete type to fill a field. That field and its later use in invokeSuspend probably need a look. A test should invoke the lambda with label 10 and a ConstraintsState argument, and confirm it completes without a cast failure.